The bitmap-saving class that the editing fragments use has an opaque name, IxreTix, and some fields are named after it. Readers cannot tell what it does. It should have a descriptive name that says it saves bitmaps, used the same way everywhere, with no change in behaviour.

Every editing fragment (double exposure, pop art, sticker, mirror, FX, poster, duotone, transform) imports IxreTix from bitmap.saver. Each creates one from the activity's applicationContext and calls save with a BitmapSaveRequest to write the initial bitmap to a file. What the class is for is only clear from those call sites and from BitmapSaveRequest next to it. I'm renaming the type to BitmapSaver so it matches its request type and says what it does. In this fragment the field is already called imageSaver, so only the import, the field's type and the constructor call change.

Fields named ixreTix in other fragments become bitmapSaver, and so does the local in ImagePosterFragment. The class declaration itself and any remaining references in files I haven't checked still need updating, or the build breaks. Nothing at runtime changes: the same constructor argument, save flow and first-creation guard. A compile of every module is the real check. Existing tests that save the initial bitmap should still pass unchanged.